When the master password changes from the account list, the coroutine launch uses an unclear dispatcher field and builds the action object with a trailing null argument. Readers cannot tell which thread the work runs on. The launch should name the default dispatcher plainly and start the password-change action clearly.

In SearchQueryFunction, the invoke body gets the application context and checks that it is non-null. It then launches a coroutine in the view model's scope on u5.g0_2.a, passing a ChangeMasterPasswordAction built with the context, the new password and a null continuation. The dispatcher field has an unclear name. Neighbouring listeners use the same style: ObserveAccountDescriptionCoroutine also launches on u5.g0_2.a, and PathClickListener uses u5.g0_2.b. So I take a to be the default dispatcher and b to be IO. I reference Dispatchers.getDefault() directly, which matches how ObserveAccountDescriptionCoroutine is being changed.

For the block, I pass a lambda that takes the scope and continuation and calls invoke on a ChangeMasterPasswordAction built from only the context and the password. PathClickListener follows the same pattern with showFileInfoDialog. This means ChangeMasterPasswordAction needs a two-argument constructor and a suspend invoke that takes a continuation, and I still need to check that. The trailing 2 flag stays as it is. A test should confirm that selecting the change-password option runs the action on the default dispatcher and that the function still returns Unit.